The crop views' touch handling passes bare numbers to selectEdge: 16 to start moving the whole crop box and 0 to clear the selection. A reader can't tell what these values mean. The calls should state their intent by name, without changing behavior.

In CropView's onTouch handling, ACTION_DOWN with no drag in progress tries cropBounds.selectEdgeAt(x, y). If that finds nothing, it calls selectEdge(16) and stores the result in handleSelected. On ACTION_UP after a MOVE drag, it calls selectEdge(0) and clears handleSelected. The literals 16 and 0 are probably bit flags in CropBounds' edge encoding, meaning "move the whole box" and "nothing selected". Nothing at the call site says so. PhotoCropView and GifCropView repeat the same pattern, and their comments have to spell out the number.

I'll refer to the values through named CropBounds.MOVE and CropBounds.NONE, with values 16 and 0, rather than adding separate move/clear methods. That keeps the selectEdge contract and its boolean return untouched, so the change is purely one of readability. The same replacement belongs in all three views, including their comments. A test should check that an empty-area press still starts a move and that release still clears the selection.